The wallet UI tests reach the next activity through a helper that lives on the wallet-specific test driver, even though waiting for the app to move to a given activity has nothing to do with wallets. Tests that only walk between screens still depend on wallet scaffolding, and other feature tests cannot reuse the helper without pulling in wallet code. The test helpers should be reorganised so that any test can follow navigation to an activity through the general app driver, and the wallet tests should use it from there.

Right now the wallet tests (backup and restore, security, receive QR, balance, scan-and-pay, custom receive QR, gift-code redeem) chain screens with WalletDriver.follow(SomeActivity.class, timeout), which returns the activity after a click. Around it they already call AppDriver for the generic work: waitUntil, texts and launch. WalletDriver keeps only the wallet-specific steps, namely signedIn, walletTab and tapWallet. So follow sits on the wrong class. It only waits for an activity of the given type to appear, and nothing in that touches wallet state.

I'm moving follow into AppDriver with the same signature and the same generic return, since the scanner case assigns the result straight to AppCompatActivity. I'm not keeping a forwarding method on WalletDriver, because that would leave two ways to do one thing. Every call site becomes AppDriver.follow with the class and timeout it already passes: 5000 for most screens, and 10000 for slower hops such as TransactionSummaryActivity, ScanCodeInputActivity, RedeemConfirmationActivity and the Navigation2Activity relaunch after SplashActivity. Calls to walletTab, signedIn and tapWallet stay on WalletDriver. I also need to search the whole project for any remaining WalletDriver.follow callers beyond these tests and switch them, or the build breaks.

There is no behaviour change to test. The existing suites are the check: they should compile against AppDriver.follow and pass exactly as before, including the restore flow that relaunches SplashActivity and waits for the USD total.